The loot-drop code for a destroyed mechanical loot pile wraps every call to getamounttospawn in an explicit (int) cast before passing the result to spawnlootdrop. If that helper already returns an int, the cast does nothing. It just adds noise to a long switch of near-identical cases and suggests a conversion that never happens. The wanted outcome is for these drop calls to read plainly, with the same items and the same amounts as today. This belongs with a wider cleanup of redundant casts elsewhere in the mod.

The procedure picks a numbered outcome and, in a large switch, calls spawnlootdrop with the block position, the world, a one-item ItemStack, an amount and a false flag. For the stackable scrap and part items the amount comes from getamounttospawn with 64 and a second argument of 2, 3 or 4, and each of those calls is written as (int) (getamounttospawn(...)). This pattern appears in cases 6 through 10, 16, 19, 20, 25, 27, 32, 34, 37, 45 and 46. The items involved include wire scrap, metal scrap, plastic scrap, bullet casings and parts, string, ball bearings, aluminum canisters, valves, nails, screws, wires, duct tape, lubricant and Novo.

The cast only does something if getamounttospawn returns a wider or floating-point type. Before I drop it, I need to confirm the helper's declared return type. I expect it returns int, and if so each cast is an identity conversion and removing it is purely textual. If it returns double or long, removing the cast either breaks compilation or, when spawnlootdrop is overloaded, sends the call to a different overload. So the first step is to check the helper's signature and make sure spawnlootdrop has a single matching signature for its amount parameter, with no overload that would take a different path.

I'm removing the cast instead of changing the helper's signature or adding a wrapper, because the cast is the only thing wrong here. The helper's contract stays as it is, spawnlootdrop stays as it is, and the edit stays confined to the call sites. I'm also leaving the second argument at each site alone. The 2, 3 or 4 values differ from item to item on purpose, and every one of them stays as written. The ItemStack construction, the trailing false, and the break after each case are all unchanged. The cases that don't go through getamounttospawn, and the fallback at the end of the switch that only fires if the roll range is widened past 46, stay as they are too.

The edge case to keep in mind is the type question above. If the return type is int, nothing about rounding, truncation or negative values changes, because no conversion was happening. I also want to make sure I catch every occurrence in this file, so none of the (int) (getamounttospawn(...)) forms are left behind. A half-cleaned switch would invite the next reader to wonder whether the remaining casts matter.

This is part of a broader sweep removing similar casts in other procedures, such as the gun-use damage setters and recoil variables. That sweep is the same kind of work but not required for this file to compile or behave correctly. I won't tie this file's correctness to those edits. Each of them needs its own check of the types involved.

For testing, the key property is that behavior doesn't change. The file should compile cleanly. Breaking a mechanical loot pile should still produce the same items with amounts in the same range as before for each of the listed cases. A test that stubs the random roll to a given case, say the nails or lubricant outcome, should assert that spawnlootdrop receives the same amount it did before the edit. Beyond that, a compile-time check that getamounttospawn's result is passed straight through as an int is enough to lock in the cleanup.